The frame-save counter in AnimateView is held in a kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type and should not be used from app code. It should become an ordinary Kotlin counter, with the save-and-encode behaviour left as it is.

When AnimateView saves an animation, it counts written frames in a kotlin.jvm.internal.Ref.IntRef called loadedImageCount. Each frame's completion callback increments loadedImageCount.element. Once that value equals size, the count of mListPathAnimate, it builds a timestamped name and encodes the folder into a video. Ref is part of the Kotlin runtime's internal package. It is not meant to be imported by hand, and it makes the code read like Java. Kotlin lambdas can already capture and change a local var, and the compiler wraps it in a reference cell by itself.

So I plan to declare loadedImageCount as a plain var starting at 0, increment it directly, and compare it with size, then drop the Ref import. The existing comment says the counter is read only on the main thread, so the callbacks probably run there. That means I don't need an atomic type, though it is worth checking where those callbacks are posted. The empty-list early exit and the equality check against size stay the same. A test should confirm that encoding starts exactly once, after the last frame is written.